The document list adapter refers to its row layout and child views through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, renaming or removing any resource can shift them, and then the list inflates the wrong layout or finds no views. The adapter should look up its layout and views by name, so it keeps working as resources change.

Right now DocumentAdapter passes the literal 2131558667 both to the ArrayAdapter super constructor and to inflater.inflate in getView. It also calls findViewById with four other bare integers to fill the ViewHolder's name, doc_name, date and download fields. These values are baked in at one point in time. The build tools regenerate resource IDs whenever the resource set changes, so these constants can silently point at a different resource, or at none. The result would be a crash or null views at runtime, and nothing would fail at compile time.

The fix is to use the generated R class by importing com.torvirel.meconnect.R. The layout becomes R.layout.item_document, and the views become R.id.name, R.id.doc_name, R.id.date and R.id.download. I'm inferring those names from the ViewHolder fields, so I still need to confirm that the item_document layout actually declares those IDs with the expected TextView and ImageView types. Otherwise the build breaks or the casts fail. I shouldn't just recompute the numbers: that keeps the same fragility. The convertView reuse path is untouched. A useful check is a test or manual run that inflates a row and confirms all four holder fields are non-null and of the right type.